The shared helper that remembers the last-used Bluetooth printer exposes its accessors with a misspelled name: "BuleTooth" instead of "Bluetooth". Every screen that stores or reads the printer name and address has to repeat the typo. That makes the methods hard to find by search, easy to mistype, and awkward to read. I want the accessors and their parameters spelled correctly and every caller updated. Behaviour must not change. In particular, a printer that users already paired and saved should still be picked up after an app update, without pairing again.

In the order detail screen, the printer flow works through four static helpers on CommonUtil: setBuleToothName, setBuleToothAddress, getBuleToothName and getBuleToothAddress. When Bluetooth is off, the screen clears both stored values and opens PrintDataActivity. It starts a PrintDataService connection only when mService is null and a stored address exists. It prints only when a stored name exists, mService is non-null and getState() == 3. When the connection fails, it clears both values again. PrintDataActivity uses the same setters when a device connects, disconnects, or is picked from the device list.

The only problem is the spelling. I am renaming the methods to setBluetoothName, getBluetoothName, setBluetoothAddress and getBluetoothAddress. I am also renaming the setter parameters so their bodies read consistently. The alternative the code suggests is to fix the spelling everywhere, including the SharedPreferences file names "buletoothname" and "buletoothaddress". I am deliberately leaving those strings alone. They are persisted identifiers: changing them would orphan the address and name already saved on users' devices, and the next print would send everyone back through device selection. The keys "name" and "address" stay as well. So the rename covers Java symbols only, and storage stays byte-for-byte the same.

The edge cases are about callers and bytecode, not logic. Java resolves these calls at compile time, so any missed caller will fail the build rather than fail silently. That makes the rename safe to carry out across the project. I still need to search every module for the old names, including call sites outside the order detail screen and PrintDataActivity, and any reflection or string-based lookups, which the compiler would not catch. The conditions in OrderXqActivity stay exactly as they are: the empty checks with TextUtils.isEmpty, the state comparison against 3, and the order of clearing name and address.

A test should pin down persistence compatibility. Write a name and an address through the renamed setters, then read the "buletoothname" and "buletoothaddress" preference files directly and confirm the values sit under "name" and "address". A value seeded into those files under the same keys should come back through the new getters. An empty string should round-trip as empty, so that the isEmpty checks in OrderXqActivity still gate the connection and printing the same way.